When the Bluetooth scale answers with an error while a weighed product is being added to a sales order, the "waiting for the scale" message stays open. It stays up behind the retry question and is still there after the user picks "Não" and types the weight on the keypad. The expected result is that the wait message closes as soon as the scale error arrives. Choosing "Não" should then lead to the weight keypad, and the typed weight should be added to the order total. A stuck wait message blocks the screen and misleads the user.

In the sales-order item fragment base, the weight reading catches a `BalancaException` and then asks whether to try again. A retry restarts `lerPeso` from the beginning. Otherwise the flow goes on with a weight of 0.0, which leads to the manual keypad. Before the question appears, the catch block calls `dismissProgressDialog()`. The message shown while waiting for the scale, though, is the custom progress dialog: the one with `R.id.text_message` showing `aguardando_balanca`. The plain progress dialog is not what is on screen here, so that call probably closes nothing. The custom wait dialog stays open through the yes/no question and afterwards.

The fix in production is a single call: the catch block uses `dismissCustomProgressDialog()`, matching the kind of dialog that was opened. I could add both dismiss calls to be safe. But that hides which dialog is really in use, and a mismatch like this could come back unnoticed. I still need to look at the other error paths in `lerPeso` for the same mismatch.

The existing scale test already covers a successful reading on a sales order, ending at a total of 49,36. I want to extend that same scenario rather than write a new one, because the setup is long: choosing the scale in preferences, decimals, the weight command "P", and opening the ficha. To make the scale answer something other than "01234", I am pulling the stream feeding into a helper, `balancaResponde`. It takes the answer text, wraps it in STX and ETX, and writes it to the input stream of an RFCOMM socket with the serial port UUID. It creates that socket on a `ShadowBluetoothDevice.newInstance("00:11:22:33:44:66")` rather than on the test's `balanca` field. Before the second reading I call `ShadowBluetoothDevice.reset()`. My understanding is that this drops the socket that was already consumed, so the next connection picks up the freshly fed one. That is how the shadow seems to pair sockets, but I should confirm it.

The test then searches for "queijo01" again. It waits until the latest dialog's message reads "Peso inválido: ERR\nTentar novamente?" and clicks the negative button on the AppCompat `AlertDialog`. That tap is the "Não" path into the weight keypad.

The keypad is the tricky part. Its buttons get their click listeners through data binding on the next frame, so clicking right away would do nothing. I find the keys by text on the latest dialog's decor view. Then I loop: advance the main looper by 20 ms and check that the "0" key has listeners. Only after that do I press "4", "0", "0" and the OK string, which gives 0,400 kg.

The test should pin down two things. First, the total reaches `HelperNumber.toCurrency(65.36)`, which shows the manually typed weight was used after the error. Second, among all dialogs shown, none is still showing with `text_message` equal to `aguardando_balanca`. I check every shown dialog, not only the latest, because the stuck wait dialog sits underneath the others. This second check should fail with `dismissProgressDialog()` and pass with the custom dismiss. I also need the new imports: `DialogInterface`, `Looper`, `ShadowDialog`, `Duration` and `assertFalse`.